The account settings screen declares its view type through AccountSafeContract, whose AccountSafeView is only an empty extension of the placeholder contract's interface. That alias adds nothing. I want the screen to rely on the real contract and the redundant interface gone, with no change in behaviour.

CenterAccountSafeActivity currently implements AccountSafeContract.AccountSafeView. That interface declares nothing of its own: it is an empty interface extending PlaceholderContract.AccountSafeView. Keeping it means two names for the same view type, and a reader has to follow one hop to find the methods that actually apply. The cleaner fix is to delete the empty interface from AccountSafeContract and have the activity implement PlaceholderContract.AccountSafeView directly, swapping the import to match. The other option is to keep the alias and move members into it, but the alias holds nothing, so dropping it is simpler.

Since the old interface only extended the placeholder one, the activity's method obligations should stay the same. I still need to check that nothing else refers to AccountSafeContract.AccountSafeView, probably AccountSafePresenter or its view field, because those references will stop compiling once the interface is gone. A compile is the main check here. A smoke test should confirm the screen still shows the user name and that each row still opens its screen.